Filtering in the community (社区) tab should be a VIP perk. Today nothing holds it to that. When a non-VIP member opens 筛选, picks a sex such as 男生 and taps 完成, they should not get a filtered list. Instead the app should show a tip reading "升级VIP发现更多优质集中营" with an 升级VIP button that opens the VIP screen, and it should send no new member-list request. A VIP member doing the same should get a list with only members of the chosen sex. This keeps the paid feature paid without making it look broken to free users.

DiscoverTest already covers the discover screen's navigation: ranking, user home and the 搜索 button that opens SearchActivity. It also has a helper, sent, that counts requests to api/concentrationCamp/member. Nothing exercises the 筛选 sheet, so nothing guards the VIP gate on filtering or checks that a filter changes what the list holds. I still need to look at the production side: how the filter sheet passes its choice to DiscoverViewModel, and whether a non-VIP check runs before any request. The test should decide that behaviour, not assume it.

I want to drive this through the UI rather than call view-model methods directly, because the gate belongs to the user flow. I'll write a small static helper that opens 社区 and then 筛选. It takes the latest dialog's decor view from ShadowDialog as the sheet, clicks the sex label, then clicks 完成. For the non-VIP case, the next latest dialog is the tip. I read its message from tv_message and compare it to the exact text. Then I let pending work settle with AppRule.until(() -> true) and check that the request count for api/concentrationCamp/member has not changed since before the filter. This catches a gate that shows the tip but still quietly reloads. Clicking 升级VIP must start VipActivity.

At the start I sign in Max as male and Ann as female; for the VIP half I make Ann a VIP with Members.makeVip and act as her. I start a fresh MainActivity so the VIP state is read anew. Before filtering I wait until the list holds at least one sex-0 member. Without that wait, an all-male list would pass the "only men" check even with a filter that does nothing. After picking 男生, every entry must have sex 1, and Max must be among them, so an empty result can't pass either.

Both halves wait on observableList through AppRule.until instead of fixed sleeps, because loading is async. If the production gate or the sex parameter isn't in place yet, this test should fail on the tip text, the request count, or the all-male condition. Those are the points I'll fix in the app code.